The Prebid interstitial video adapter reads reflection identifier fields using older names (playerId, interstitialVideoId, webViewId). The reflection identifier params now expose these identifiers under different names. Until the adapter uses them, it no longer compiles and cannot resolve the player, interstitial, or web view.

Right now PrebidInterstitialVideoAdapter reads three identifiers from reflectionIdParams. It passes playerId into the player config built with AdFormat.INTERSTITIAL and AdDataType.VAST. It passes interstitialVideoId to ReflectionResolver.resolveWithCallback to find the InterstitialVideo. It passes webViewId to resolve the WebView. If the params type has renamed these properties to exoPlayer, androidDialog and webView, those references no longer match. The fix is to point each call at the new property and change nothing else. The resolved classes, the adView argument, vastMD and PlayerConfigOwner.PREBID all stay as they are.

I am assuming that androidDialog carries the same identifier interstitialVideoId used to. The name is unclear, so I should confirm it still resolves to an InterstitialVideo and not some other dialog. I also need to check that the other adapters using these params are updated too. A test should check that each resolveWithCallback call gets the expected identifier, and that the player config is built with exoPlayer.